The Chartboost loaders call `initializer.initialize` on every load, which reads as though the SDK is re-initialized each time, when what really recurs is applying consent. The error-mapper names are vague too. Please make these calls say what they do, without changing loader behavior.

Today the interstitial loader first checks `VersionChecker.isSupported()`. If that fails, it builds error code 1 through `ErrorMapper.createError`, reports it, and returns before any SDK call. Otherwise it calls `initializer.initialize(...)` with the consent flag and then creates the listener. The comment says the SDK "is initialized on every load", which is misleading. Probably only the first call starts the SDK and later calls only push the current GDPR value. I'll rename the call to `applyConsentAndStart` and reword the comment to say consent is applied on every load and the SDK starts on the first. I'm renaming rather than splitting into two calls so each loader keeps a single call site and its ordering.

`ErrorMapper` gets `fromErrorCode` and `fromMessage` in place of `createError` and `mapError`. The rewarded loader and adapter need the same edits, and the initializer and mapper definitions must be renamed to match. Other references still need a look. Tests should pin that unsupported devices get code 1 with no initializer call, and that consent is applied before the ad is created on every load.